Driver car attributes are sent to the app by the server but never reach the feature code. The app cannot receive them, cannot learn whether they are shown or editable before a shift, and cannot send changes back. Changing car attributes should be a normal feature, available through the same dependency injection as the other network features.

The Dagger NetworkModule exposes each network sub-feature by pulling it from the shared Network object. Examples are provideShiftNetwork returning network.shiftNetwork and provideAuctionNetwork returning network.auctionNetwork. There is nothing like that for car attributes. The new CarAttributesRepositoryImpl injects a CarAttributeNetwork, so the graph cannot satisfy that dependency until a provider exists. I add provideCarAttributeNetwork, which returns network.carAttributeNetwork, and the import for the interface. This follows the existing pattern. I don't bind CarAttributeNetworkImpl directly through its @Inject constructor, because that would create a second instance. Network's dispatch for UNI_EXTRA_ATTRIBUTES_FOR_CHANGE and UNI_EXTRA_CAN_CHANGE_ATTRIBUTES feeds the lazily created instance inside Network. Consumers must subscribe to that same instance or they never see data.

Network gains a synchronized getter so the provider and the packet dispatch share one object. A test should confirm that the injected CarAttributeNetwork is the same instance Network dispatches into. It should also check that a received packet shows up on observeCarAttributes. Where receiveCarId gets called from the driver info still needs a look.